Taking a report photo with the camera crashes on Android 7 and later, because the camera is given a bare file uri as its output. The camera should instead write the photo, through the app's own provider, into the file the report lists, so that taking photos works again.

Today dispatchTakePictureIntent in ImageCaptureManager creates the image file and passes Uri.fromFile of it as MediaStore.EXTRA_OUTPUT. From Android 7 on, handing a file:// uri to another app throws a FileUriExposedException when the intent starts, so the camera never opens. The fix is to pass a content uri from the app's FileProvider and to grant the camera read and write permission on it. There is already a FileUtil.getShareUri(context, file) helper in the base library, so I use it rather than calling FileProvider.getUriForFile directly here. That keeps the authority in one place. The file itself still comes from createImageFile, so the path the manager remembers and the rest of the flow should stay as they are.

A test should start the camera from MeetingReportEditActivity and check that the output uri's authority is the package name plus ".fileprovider". It should then write bytes through the content resolver, deliver RESULT_OK, and confirm that the first photo in the adapter is that file with the written length. I still need to check that the provider's paths cover the directory createImageFile uses, and that the context field is set before this method runs.